The upcoming call list code, like several other screens, reaches into RecyclerView through an unclear field name and a non-standard lifecycle type. These should become the public RecyclerView and androidx lifecycle APIs so the intent is readable and the code doesn't rely on unclear internal fields.

Right now the call list setup prepares the RecyclerView and then writes true straight into a field named A0S. The name says nothing, but the same assignment sits next to RecyclerView setup in two other screens, so it is probably the fixed-size flag. The public call for that is setHasFixedSize(true), which states the intent and goes through the supported path instead of poking at a field. In the observer setup, getLifecycle() is stored in a variable typed as ActivityLifecycle. The real return type of getLifecycle() is androidx.lifecycle.Lifecycle, so I'll declare it that way. It is then passed with LifecycleState.STARTED into FlowFactory.createFlow, and I still need to confirm that createFlow accepts the androidx type. Neither edit should change behavior. The list still gets a fixed size, and the flow collection stays bound to STARTED.

I'm doing the same cleanup elsewhere. The remaining A0S writes become setHasFixedSize(true). RecyclerView.A00(view) becomes getChildAdapterPosition(view) on the owning RecyclerView. A0j becomes smoothScrollToPosition. For the tests, I'd check that the list still reports a fixed size after setup, and that list updates arrive only while the activity is at least started.